Loading a saved game sometimes rebuilds the foundations wrongly. The save string has an earlier "PF4" field before the foundation blocks, so the lookup for the "F4" tag can land in the wrong place. Both load paths should read the real foundation blocks so restored games match what was saved.

When a saved game is loaded, the parser finds each foundation block by searching for the tags F4 through F7 with indexOf on the whole save string (undost1 in one loader, olv in the other). It then reads a two-digit count after the tag, followed by the cards. The comment in the first loader assumes every other field is digits only. That is not true for the text ahead of "P2": a "PF4" sequence contains "F4", so the search for F4 can hit that spot first and misread the count and the cards.

I will cut the string down to start at the first "P2" before the F-tag loop. From there on the other fields are digits, so the existing indexOf calls work without change. The second loader also searches for S tags, and the same cut covers them. The pakli2 loops that run before the cut should still read the full string, so the cut comes after them in both places. This depends on "P2" always being in the save string; if it is missing, indexOf returns -1 and substring throws, so I still need to check that the save writer always emits it. A test should save a game whose text holds "PF4" and check that the foundations load back the same in both loaders.